RegistrationActivity2 calls its support action bar through the unclear names c(true) and b(false), and passes userId and gender to registerAdditionalProperties2 under argument names that no longer match that function's parameters. The screen should use readable action bar calls and match the call's parameters, so it compiles and is maintainable.

In setupViews, the supportActionBar apply block turns the custom view on with c(true), sets actionbar_custom_layout_login with setCustomView, and turns the title off with b(false). Those one-letter names say nothing about what they do. Sibling screens such as RegistrationActivity, RegistrationActivity1, RegistrationActivity3 and RegistrationSuccessActivity use the same pattern, so I use the same names there: setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I keep the argument values as they are, so the custom layout still shows, the title stays hidden, back stays gone and cancel stays visible.

The registerAdditionalProperties2 call uses named arguments id and gender. The client's parameters are probably now userId and additionalProperty, so I rename those two and pass the same values, with gender going to additionalProperty. firstName, lastName and country keep their names. I still need to check the signature in NetworkServiceClient. A test should confirm the toolbar shows the login layout with no title, and that registration sends gender in the right field.